The video status list crashes on the home-screen layout whenever the extra items have not been set. Separately, native ads in the list do not show their media content. The list should count items safely, and native ads should render their media.

For the home-screen layout, getItemCount adds extraItems!!.size to the files count whenever files is non-null. If extraItems is still null at that point, the force-unwrap throws and the RecyclerView crashes. Treating a missing extraItems as zero extra items keeps the existing behaviour when the list is present. It also matches how files itself is already handled. I'll keep the non-home branch, which uses adPositions.getItemCount(), unchanged.

The native ad binding calls registerNativeAd(it, null), so the ad view never gets a MediaView and the main image or video has nowhere to render. I'll look up the MediaView with id native_ad_media in holder.itemView and pass that instead. If the layout lacks that view, findViewById returns null, which is the same as today's behaviour. Whether every native ad layout used here actually defines native_ad_media still needs a look.

A test should check getItemCount with files set and extraItems null, and should check that the media view gets registered.